The Form class exposes a set of one-letter static and instance helpers: a, b, d, e, g, f, h and several overloads of a. They duplicate or wrap real operations such as getting the command list, the command listener, the current focus, appending items, clearing the form and showing the command chooser. Callers like the form dialog click listener read as opaque puzzles, and the duplicated aliases invite misuse. Form's API should use descriptive names and drop the redundant aliases, with every caller updated, so that command dispatch and form construction are readable and behave the same as before.

Today the dialog's onClick does its dispatch entirely through cryptic helpers. Form.d(form) returns the commands vector and Form.e(form) returns getCurrentFocus(). Form.b(form) returns the listener, Form.a(form) just returns the form itself, and the instance d() shows the command chooser. The logic itself is sound. With zero commands nothing happens. With several, the chooser opens. With exactly one, a focused FormItem, or the FormItem parent of the focused view, whose own command list has size one gets the command. Otherwise the form's listener gets it, or the form is dismissed when there is no listener.

I will rename d() and b() to getCommands and getCommandListener. The e() static wrapper is only a pass-through to the public getCurrentFocus(), and a() is an identity function, so I will delete both rather than rename them. Callers then use form.getCurrentFocus() and form directly. In the same way, the instance aliases a(Command), a(FormItem), a(IntPair), a(ItemStateListener), b(String) and e() all just forward to addCommand, append, setItemStateListener, setTitle and deleteAll. I will remove them and not keep them under a second name. The remaining ones become size, get, getTicker, getHeight, setFocus and showCommands.

Every caller has to move. That includes MyGetValueDialog, MapPreloader, TourSearchForm, ActivationListener, ChoiceGroupLongClickListener, and the ItemChangeListener doc comment. Other callers of the removed names still need a look. One catch: a(IntPair) and a(FormItem) resolve by overload, so the explicit casts at call sites must still select the right append. A test should pin down the one-command branch. It should cover focused item versus parent item, listener versus dismiss, and the multi-command path calling showCommands.